The DetailFragment members injector declares all 28 of its providers with a type called a_2, and it implements an interface written as B7.a_2. Neither name says what the type is, and the two a_2 types differ only by package prefix, so the class is hard to read and hard to line up with the injection library it serves. The injector should declare its providers as standard javax.inject Provider objects and present itself as a Dagger MembersInjector, both in the class and in the value its static create method returns. Each field must still receive the same value, in the same order.

Today the class keeps 28 final fields, one per injected dependency, each typed as the imported a_2. The constructor takes 28 parameters of that type, and the static create forwards them in the same order. The class implements B7.a_2, and create declares that as its return type. In injectMembers every field is read through get(), cast to the concrete dependency type such as UpdateNews or LaunchJitTips, and handed to the matching inject method. The wiring works. The trouble is that nothing in the types says what they are. A reader has to work out that one a_2 is a provider and the other, qualified B7.a_2, is a members injector.

The fix is to name the real library types. The provider fields, the constructor parameters and the create parameters become javax.inject.Provider. The implemented interface and the return type of create become dagger.MembersInjector. The sibling injectors for the feature-module DetailFragment and for AbstractLocationsFragment, and the DetailSideEffectHandler factory, are getting the same treatment, with jg.a_2, F7.a_2, xf.a_2 and h7.a_2 giving way to the same two types. That consistency is the point, so I follow the same pattern here.

I keep Provider raw and do not make it Provider of UserMonitor, Provider of SystemService, and so on. The class comments warn that all 28 providers share one type, so a swapped pair compiles and only fails as a ClassCastException in injectMembers. Typed providers would catch that at compile time, and that is worth doing. But it would also change every cast in injectMembers and every call site of create. I keep this change to the type names and leave typed providers as a separate step. The casts in injectMembers stay as they are.

Some things still need a look before I trust this. The calls in injectMembers already use get(), and Provider declares get(), so those compile unchanged. The callers of create are another matter. Whatever they pass today has to be a javax.inject.Provider, or those callers need updating too. Any caller that holds the result as B7.a_2 must now accept a MembersInjector. MembersInjector is also implemented raw, so the class needs an injectMembers method that satisfies the raw interface's signature. I need to confirm how the existing injectMembers is declared.

Field order, parameter order and the argument order in create stay the same, since the comments say they must agree. One comment in injectMembers contrasts the StateProvider-named values with a_2 providers, so it has to name Provider instead. That leaves the slightly odd phrase "Provider providers", which is still accurate: detailTopInfoImageTypeStateProvider and detailScreenStateProvider yield DetailTopInfoImageTypeStateProvider and DetailScreenStateProvider objects, not injection providers.

A test should build the injector through create with 28 providers, each returning a stub of the type its position expects. It should then run injectMembers on a DetailFragment and check that each field holds the value from its own provider. That pins down the pairing, including the two StateProvider fields and the neighbours a swap would most likely hit, such as goToAppSettingProvider and getColumnSizeProvider, or noticeRepoProvider and saveWeatherProvider. A second check should confirm that the object create returns is a MembersInjector and that the whole graph still compiles and wires up.